The private helper in ClientMemoryManager that tracks whether the client's cached view is out of date is called `markAsDirty(boolean setOrClear)`. The name says "mark", yet it is also used to clear the flag, and the parameter name is vague. I want it renamed so it reads correctly at every call site, with no change in behaviour.

The helper flips an AtomicBoolean `isDirty`. It does a compareAndSet from `!setOrClear` to `setOrClear`. When that succeeds and the new value is true, it calls `session.setChanged()`. When it fails, it just sets the value anyway. The method is called in three places. The listener path calls it with true after counting outstanding changes, and may end the session past `MAX_OUTSTANDING_CHANGES`. The two paths that flush `added` and `deleted` into `clientCache` call it with false after resetting `outstandingChanges`. A call like `markAsDirty(false)` reads as a contradiction, which is the whole problem. A pair of separate mark and clear methods would also work, but one setter named `setDirty(boolean dirty)` matches the field it wraps, keeps the single compareAndSet logic in one place, and is the smallest edit.

This is a pure rename of the method and its parameter. The semantics stay the same: `setChanged()` fires only on a false-to-true transition, and clearing never notifies the session. Since the method is private, the only callers to update are the three in this class. No test should need to change. Existing behaviour tests, if any, should still confirm the session is notified once per false-to-true transition and not on clear.